The recorder attach job registers its download subscription through an opaque helper, `n_2.B(disposable, compositeDisposable)`, whose name says nothing about what it does. It should read as an ordinary registration of the subscription with the view model's composite disposable, so the disposal lifecycle is obvious and callers don't depend on that helper.

When the player recorder view attaches and the mode isn't simply switched to PLAYER, the job starts `recorderService.download` for the recording file with a two-hour window. It takes `first(false)`, turns that into an observable and feeds `isRecordingSubject::onNext`. The resulting Disposable is handed to `n_2.B` along with `viewModel.compositeDisposable`. That helper's name is unclear, and it comes from an `androidx.appcompat.widget` package, which is an odd place for it. Its only apparent job here is to add the disposable to the composite.

I'll call `viewModel.compositeDisposable.add(...)` directly and drop the import. The same replacement is being made in other fragments, which now call `disposables.add(...)`. Before swapping I still need to confirm that `n_2.B` does nothing besides the add, such as a null check or checking whether the composite is already disposed. A test should check that disposing the composite cancels the download subscription and that the emitted recording flag still reaches `isRecordingSubject`.